The browser activity is hard to read and review because of raw magic values and needless clutter. The hardware-acceleration window flag is set with a bare hex number, the survey id and the web view id pass through throwaway local variables, and the chrome client's activity is assigned through a cast with a comment defending it. Nearby classes have the same habits. I want this code to say what it means with named platform constants and direct expressions, without changing behaviour, so the next person can verify it at a glance instead of looking up numbers.

Right now `onCreate` calls `getWindow().setFlags(0x1000000, 0x1000000)` when hardware acceleration is enabled and the SDK is Honeycomb or later. That number is the value of `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`. Using the named constant, plus the import for `WindowManager`, keeps the behaviour the same and makes the intent clear. The survey branch declares `surveyId`, assigns it on the next line, and passes it to `setSurveyId`. The web view setup stores `new Random(19890616L).nextInt()` in `id` only to hand it to `setId`. Both can be passed inline. The fixed seed and its comment stay, so every construction still gets the same id.

The chrome client wiring casts `this.context` to `LorveraBrowserActivity` and explains why the cast holds. If the `context` field is already declared as that activity type, the cast is redundant and the comment can go. I still need to confirm that declaration, and confirm that `FullscreenChromeClient.activity` accepts it, or the build will fail. I am not changing any runtime values, so the real risk is compilation and not behaviour.

The sibling classes get the same treatment. `FullscreenChromeClient` uses `-1` as the width of the custom view's layout params, which should be `FrameLayout.LayoutParams.MATCH_PARENT`. Its `(FrameLayout)` cast on `customView` before `addView` is unnecessary. `HiddenWebView2.destroy` calls `setVisibility(8)` and has a comment explaining that 8 is `View.GONE`, so it should use the constant and drop the note. `LorveraSuperActivity.onStateChanged` names its parameter `orientation`, but the value is probably a progress figure, so I will rename it to `progress`. A test should check that the window flag bits and the web view id are identical before and after, and that the custom view is still added at full width with height equal to the web view height plus 2.